The Realm proxy class for the favorite model does not compile. Several static final fields are declared without ever getting a value, and javac rejects them as possibly uninitialized. The class needs to build cleanly and load without errors so the favorites model can be used. Its other behavior should stay as it is now.

The class declares static final fields with no initializer: the byte arrays dataBytes, encodedBytesA and encodedBytes, and the int stringTableKey. Nothing in the class's static setup gives them a value. The nearby initPairTable helper says its tables are not in the source. Java requires a static final field to be definitely assigned by the end of class initialization, so each of these declarations is a compile error. Other classes in the build probably fail the same way and need the same treatment.

For the byte arrays, I give each an empty array initializer and keep them final. That is enough as long as nothing reassigns the reference, which I still need to confirm for each array. stringTableKey is different. If code elsewhere in the class assigns it, an initializer plus final would only move the error. So I drop final and let it default to zero. One side effect is that any code indexing into the now-empty arrays would throw at runtime, and those readers still need a look. A test should pin down that the class compiles and that loading it triggers no static initialization failure.